Test code keeps re-spelling the same "run this Room query off the main thread and wait for the result" idiom. One test file defines a private-feeling helper for it, and others, including the home records test, inline `runBlocking(Dispatchers.IO) { ... }` by hand. The aim is one shared, documented helper that every test uses, so database reads in tests look the same everywhere.

Right now `HomeRecordsTest` reads the database twice through `runBlocking(Dispatchers.IO)`: once to check record titles of type 2, and once to count type 1 records after deletion. Room rejects main-thread queries, which is why this wrapper exists. Meanwhile a history test file declares a top-level `io` helper that does exactly this, next to `settle` and `host`. Importing it from there would tie unrelated tests to that file, so I'm moving it into the `testsupport` package alongside `AppTest`, with a doc comment explaining why it exists.

The history file then drops its own definition and its now-unused coroutine imports and imports `testsupport.io` instead. In `HomeRecordsTest` I swap both call sites to `io { ... }` and import it. The `Dispatchers` and `runBlocking` imports there probably become unused and need a check. Behaviour shouldn't change, so the existing assertions are the test. Other test files using the inline form probably need the same treatment.